The boolean parameters on the reference wrapper classes have names that do not match each other or what the flag is for. In TIRFHardwareModuleRef the serialization overloads call it `debug` and `setID` calls it `overwrite`. Sibling classes use `arg1`, `fromOME`, `forOME`, `own`, `bDeserializeID` or `prettify` for the same trailing flag. Users who read signatures or IDE hints cannot tell what passing `true` does. Every one of these overloads should present the flag under one consistent, meaningful name, `validate`, and keep the exact calls and behaviour they have today.

In TIRFHardwareModuleRef, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two overloads. One takes a trailing boolean named `debug` and forwards it unchanged to the matching `__SWIG_0` entry in galrolia_nboJNI. The other has no flag and calls `__SWIG_1`. The two-argument `setID` works the same way, but its flag is called `overwrite`. The wrapper never inspects the boolean. It only passes it along by position, so the name is the only hint a caller gets about what the flag means.

The problem is that the names disagree across the wrappers. Leader uses `arg0`/`arg1`, ROIRef uses `fromOME`, `forOME` and `own`, and FolderRef uses `bDeserializeID` and `prettify`. All of these forward the same positional boolean into the same kind of `__SWIG_0` native entry. They cannot all be accurate, and someone reading `setID(value, overwrite)` here would reasonably expect a very different effect from `fromXmlFile(path, debug)`. Before settling on `validate` I want to confirm once more that it is the meaning on the native side, because the point of this work is that the Java name describes the real behaviour.

I am only renaming parameters, in the signature and at the single use inside each body. The native call, its argument order and the `@Override` annotations stay exactly as they are. Java callers pass arguments by position, so renaming a parameter changes neither source nor binary compatibility, and overload resolution is unaffected. An alternative the code seems to invite is to add new, clearly named methods and deprecate the old ones. That would double the API surface for no behavioural gain, since the old names carry no contract. Another alternative is to wrap the boolean in an enum or options type. That would break every existing caller and would diverge from the thin pass-through style these generated-looking wrappers share.

There are a few edge cases to check. `@Override` does not require parameter names to match the superclass, so Reference_Type or its ancestors are not forced to change. Still, I should check whether their declarations use `validate` too, so that documentation is consistent up the hierarchy. In `setID`, the value argument is still converted with `TIRFHardwareModuleID_Type.getCPtr(value)` and the Java object is still passed alongside it, so a null value behaves exactly as before. The flag-less overloads need no edits, because they have no boolean to rename.

Beyond this class, the same rename has to be applied to every sibling reference wrapper, including Leader, ROIRef, FolderRef and the others. Any Javadoc that mentions the old name has to change with it. ROIRef has a comment saying `own` is passed unchanged to the native setter, and that comment must say `validate` afterwards. If these files come from a generator or an interface definition, the naming should probably be fixed at that source too, otherwise the next regeneration will bring back `debug` and `overwrite`. That still needs a look.

A test should pin down that behaviour has not changed. Each two-argument overload should still reach its `__SWIG_0` native entry with the boolean intact for both `true` and `false`. Each one-argument overload should still reach `__SWIG_1`. A reflection check, compiled with parameter names retained, could also assert that the trailing boolean of every such method across the reference classes is named `validate`. That would stop the names from drifting apart again.